The genetic-history edit button reaches its screen through the chain owner.owner.owner, which says nothing about what each link is. The field that holds the profile screen is getting a clearer name, and this listener must keep building and opening its dialog exactly as before.

Today onClick takes the context from owner.owner.owner and uses it for two things: it inflates R.layout.genetic_add_history, and it builds the AlertDialog titled "请输入遗传病史". The dialog's input is prefilled from historyView, and confirming hands the input to HistoryEditConfirmListener. The innermost owner is really the profile activity. Because the same field name is repeated at every level, the chain is hard to read. That inner field is being renamed to profile, so both uses here have to switch to owner.owner.profile, or the file stops compiling.

I could keep the old name, or add a getter on the intermediate object. But a plain field rename matches how the sibling listeners refer to their activity, and it keeps the access direct. Behaviour should not change: the context, layout, title, prefill and buttons all stay the same. Other code that still reads the old field name probably needs the same update and is worth a search. A test should tap the edit button and check that the dialog appears with the current history text, and that confirming passes the edited text on.